The update gate can try to show its "update available" dialog after the activity that started the check has been destroyed. The check saves config asynchronously before it decides, so an activity that closes in the meantime can still get the dialog. Showing a dialog on a dead activity can crash or leak. When the activity is gone by the time the decision is made, no dialog should appear.

UpdateGate.check first writes the bootstrap config to the ConfigCache DataStore and only then decides whether to show the AlertDialog. That means there is a gap between the call and the show. If the user backs out or the system tears the activity down during that gap, the gate still builds a dialog on an activity that is finishing or destroyed. That is probably the source of window-leak errors or crashes. The gate has to check the host's lifecycle at the moment it is about to show. It should not rely on the state at call time, because that is exactly what goes stale. I'll look at whether tying the work to a lifecycle-aware scope would be cleaner than a plain isFinishing/isDestroyed check at decision time. Either approach needs the host to be a ComponentActivity or at least a plain Activity.

For the test, the existing dialogAfterCheck helper always uses the shared activity and idles the looper right after check. I'll let it take the activity to use and a hook that runs between check and the idling. The new case publishes a newer release, builds a separate ComponentActivity, and destroys it (pause, stop, destroy) inside that hook. That places the destruction after the check starts but before the save completes and the gate decides. It then asserts that no dialog shows. Existing callers keep their defaults, so the other tests are unaffected.